An edge marker built from a target port constraint records only the side of the constraint. It loses whether that constraint is strong, so code reading an edge's marker cannot tell a fixed port side from a mere preference. The marker should also report whether its constraint is strong, and this matters when deciding how strictly to honour it.

Today FlagMarker holds a single byte kind. find reads the PortConstraint from the graph's TARGET_PORT_CONSTRAINT_KEY provider and keeps only pc.getSide(). create(byte) builds a marker from a side alone. Anything that looks at edges through markers, such as MarkedGraph.getEdgeMarker, therefore sees no difference between a strong constraint and a weak one. The strength is the very thing a consumer needs in order to know whether the side may be relaxed. I will carry a second final field, fixed, and pass it through the private constructor. find fills it from pc.isStrong(). An isFixed() getter sits beside getKind().

The factory create(byte) has no constraint to read from, so it yields false. A synthetic marker then counts as a weak preference. I am not adding a second create overload; callers that need a fixed synthetic marker can be handled later. The null return when there is no provider or no constraint stays as it is. One point to keep in mind: find reads whatever provider is registered at call time. During PortConstraintStage that provider can be the fallback map, whose any-side entries are replaced by the side facing the source with the original strength kept, so isFixed should still hold. A test should check that a strong constraint gives isFixed true, a weak one gives false, and create gives false.